The player core manager interface's setMessenger takes a parameter of an unclear type named b_2. Nobody reading the contract can tell what a messenger is or what it does. It should take a properly named messenger type from the Tron player package, so the API is readable and easy to implement.

The IPlayerCoreManager interface imports com.media.tronplayer.b_2 and declares setMessenger(b_2 messenger). Its Javadoc only says it "accepts a b_2 messenger instance", which tells an implementer nothing about the role. The same cleanup is under way elsewhere in the project. The vlayout adapters are moving to DelegateAdapter and LayoutHelper, and the logging bridge is to implement OkDownload's Util.Logger. So I'll point this signature at IMessenger in the same package and rewrite the doc to say the native player calls back through this messenger.

This is a contract change, so every class that implements IPlayerCoreManager has to update its setMessenger override to the new parameter type. Every caller passing a messenger probably needs to move over as well, and I still need to check those call sites. Nothing else in the interface changes. No behavior changes, so the real check is that the project compiles and an existing player setup still receives the messenger.